Across the app and its ticket SDK, every `getSharedPreferences` call passes the raw integer `0` as the mode argument. That applies to stores such as "EmtgPreferences", "ArtistApp" and "ARTIST_APP_PUSH". A bare `0` hides the intent: a reader has to remember that it means the private mode. It also invites someone to slip in a different number by mistake. I want every one of these calls to state the mode by its platform-defined name, so the code is self-explanatory and consistent. Nothing about what is stored or read should change.

Today the login web view fragment opens "EmtgPreferences" in many places. These include `getAppKeys`, `getDeviceToken`, `getLanguageCode`, `getAppAid`, `getAppUid`, the setters for OEM user id, login session id and SMS finish, `setAppKeys`, `checkLoginInformation`, the `sdk_hook_url` branch of the URL handler, `logoutAction`, and the later branch that reads `emtg_KEY_SDK_HOST` and `emtg_project_code`. Every one of them passes a literal `0` for the mode. The same pattern appears elsewhere: in the user agent builder, `PreferenceStore`, `TaskAdapter`, `HomeMenuClickListener`, `CacheCheckTask` and `ResponseCache`, across the "EmtgPreferences", "ArtistApp" and "ARTIST_APP_PUSH" stores.

Nothing is broken at runtime. The problem is readability. `0` is the value of `Context.MODE_PRIVATE`, so swapping the literal for the named constant compiles to the same thing. The named form says plainly that these files belong to the app alone. It also keeps a reviewer from wondering whether `0` was a placeholder or a mistake, and lint tools tend to flag bare mode integers.

One option I considered is pulling the repeated `requireContext().getSharedPreferences("EmtgPreferences", ...)` calls into a single helper inside the fragment. The duplication clearly suggests it. I'm holding back on that here. A helper would change the shape of a dozen methods, and it would tempt me to unify the `context?` versus `requireContext()` difference. That difference matters: `checkLoginInformation` and the else-branch near the fragment transaction use the nullable `context?` and tolerate a detached fragment, while the others throw if there is no context. Keeping this a pure constant substitution preserves each call's null behaviour exactly. The store name strings, the keys and the default values stay untouched, so data written before the change is read back the same way after.

In the fragment's Kotlin file, `android.content.Context` isn't imported yet, because the calls only went through `requireContext()` or `context`. I need to add that import. `CacheCheckTask` likewise needs `android.content.Context` imported, since it calls through `baseActivity`. The other Java and Kotlin files that already take a `Context` parameter can refer to `Context.MODE_PRIVATE` directly. Beyond the files I've listed, more call sites probably exist elsewhere in the project, so I should search for `getSharedPreferences(` with a `0` second argument to catch them all. I also need to watch that I don't accidentally touch the `0` default values in calls like `getInt("IMAGE_CACHE_INCREMENT", 0)` or the push counters; those are defaults, not modes.

For edge cases, the behaviour has to be identical. `commit()` versus `apply()` stays as each call site has it today. The `setHideSplash` comment says it is written synchronously with commit on purpose, and `TaskAdapter`'s comment discusses commit as well, so I won't normalise those. The `ResponseCache` comment points out that `json != ""` compares references, not contents. That is worth fixing separately, but it is outside this task, and I'll leave it alone rather than mix concerns.

For testing, the useful check is that values round-trip through the same named files. A unit or instrumented test should write values with the setters, for example `setLoginSessionId` and `setAppKeys` in the fragment and `setAid`/`setUid` in `PreferenceStore`. It should then confirm the getters return them. It should also confirm that `loadAid` still derives and stores an aid when only a uid exists. Finally, a search-based check that no `getSharedPreferences` call passes a bare `0` would guard against regressions.